The border-detection code in the qr.geometry package still depends on the project's own scan.* exception, point and bit-matrix types. The rest of the codebase is moving onto the com.google.zxing library types. Until this class follows, it cannot take matrices from, or hand points to, the migrated readers. Its "nothing found" failures should surface as ZXing's not-found exception, so that callers can tell a missing border apart from checksum or format errors.

BorderDetector works on a scan.binarize.BitMatrix and returns scan.ResultPoint corners. Every failure path throws the generic scan.ReaderException.getInstance(). That covers the starting box lying outside the image in the constructor, the size being exceeded or no border being found, and any of the four diagonal searches leaving its corner null. The neighbouring readers are being switched to com.google.zxing, so this class has to use the same ResultPoint and BitMatrix types or callers won't compile against it.

All of these failures mean the same thing: no region was located. The precise ZXing subclass for that is NotFoundException, and I throw it through NotFoundException.getNotFoundInstance(), as the other migrated readers do. I keep the ReaderException import because method signatures probably still declare ReaderException, and NotFoundException is a subclass of it. Existing throws clauses stay valid, and callers catching ReaderException still work. Narrowing the declared throws would be tidier, but it would ripple into callers, so I'll hold off.

The detection logic itself stays as it is: the bounds check, the diagonal searches and the corner order passed to expandCorners. I still need to check that the ZXing BitMatrix offers the getters this file calls (get, getWidth, getHeight) under the same names. I also need to check that ResultPoint's constructor and accessors match. Tests should pin that an out-of-image starting box, and an image with no border, both raise NotFoundException specifically. They should also check that a bordered image still yields the same four corners in the same order.